The dashboard's pending-booking cards show the wrong time of day for some bookings. The server sends times as 24-hour values without an AM/PM marker, and a booking at "12:30:00" appears as 12:30 AM instead of 12:30 PM. Separately, tapping accept or reject on a card can crash the app when the server answers with an error status, because that answer has no body. Cards should show the correct AM/PM time, and a failed accept or reject should be reported to the user instead of crashing.

The card adapter takes the first whitespace-separated token of the booking time and parses it with the pattern "hh:mm:ss". It then formats the result with "hh:mm a". "hh" is the 1–12 hour field, so an hour of 12 is read as the midnight hour, and "12:30:00" comes out as 12:30 AM. The input is a 24-hour clock, so the parse pattern has to be "HH:mm:ss". The display pattern stays "hh:mm a" because the 12-hour display with a marker is what the cards should show. The comment's example should become one that proves the point, such as noon giving PM. The customer-accept adapter parses the time the same way and needs the same change.

The accept and reject callbacks call response.body().getCode() directly. When Retrofit gets an error status, body() is null, and onResponse throws a NullPointerException. I would rather not add a separate error branch to each callback. Instead, when the body is null, I wrap the response in an HttpException, pass it to the callback's own onFailure, and return. That way error statuses take the same path as network failures. This check runs before progressBar.dismiss(), so I still need to confirm that onFailure dismisses the dialog; otherwise the spinner probably stays up. The same null-body pattern is in the logout, notification-read, scheduling-calendar and dashboard callbacks, so I am applying the same guard there.

Tests should check three things. Parsing "12:30:00" gives "12:30 PM". Parsing "00:15:00" gives "12:15 AM". An ordinary morning time such as "09:30:00" stays "09:30 AM". The exact marker text depends on the default locale, so those tests should pin an English locale. For the callbacks, an error response with no body should reach onFailure and not throw.